The Sense 6 search manager is hard to read. In the raw-data query, the swipe-down summary string sits in a variable named summaryResId, as if it held a resource id. The XML-resources query builds a cursor into a throwaway local before returning it. These settings classes are being cleaned up together, so this file should read clearly with its visible behaviour unchanged.

In queryRawData the swipe-down row's summary comes from a nested conditional. It picks string 2131296398 when quick call or Iflay is enabled. Otherwise it picks 2131296404, the swipe-up summary, unless the target AP is Hidi, in which case it picks 2131296397. The result is already a resolved String from context.getString, yet the variable is called summaryResId, which invites someone to pass it to getString again. I'll rename it to swipeDownSummary and leave the conditional and its branch order exactly as they are. It is only read once, for the "Swipe_down" row, so nothing else is affected. In getEasyXmlResources the local MatrixCursor exists only to be returned, so I'll return the new MatrixCursor over INDEXABLES_XML_RES_COLUMNS directly. The comment saying no XML resources are indexed still holds.

I'm not restructuring further, for example by splitting the ternary into if/else or reordering rows. That would widen the review for no gain in a pure cleanup pass that also touches the Sense 6.5 provider and the preference fragments. No behaviour changes, so a test only needs to pin existing output. The raw cursor should return the same rows, indexes and summaries under each flag combination, including the Hidi case. The XML cursor should stay empty with the expected columns.